On the atlas picture screen, which shows the pictures of one kind of atlas one page at a time, the "show marks" and "知识点" (knowledge) buttons in the layout do nothing. The meridian pictures already let the user switch the label display between marks-with-labels and marks-only, and open a knowledge list whose rows pan to a mark and show its name. The atlas pictures should do the same. The chosen display mode should apply to every page, including pages built later as the user swipes. The knowledge list should be for the page currently on screen.

Today AtlasImageActivity finds the loading bar, the no-data text and the ViewPager. Its pager adapter builds each page by filling in a model (position, text size 1.0f, black text) and returning AtlasImageFragment.newInstance(model). onClick only handles back_iv. The show_mark_layout and knowledge_layout views in the layout have no listeners, so tapping them does nothing. The fragment probably already has what the meridian screen uses, setZoomShowText and showKnowLedgePopup, and the model has setAtlasShowType. I should confirm those signatures before relying on them.

The need has two parts: a display mode shared across pages, and a way to reach the fragment now on screen. I'll keep atlasShowType as a field on the activity, starting at 2, to match the meridian default of marks with labels. A tap alternates it with atlasShowType % 2 + 1, which gives 2 → 1 → 2. The tap also swaps the show_iv icon and the show_tv text ("文字" when the mode is 1, "标签" when it is 2). getItem writes the current mode into the model, so a page created after the toggle starts in the right mode.

For pages that already exist, I need references to the live fragments. The adapter's own cache could be used instead, by calling instantiateItem, or by looking fragments up by tag through the FragmentManager. The tag scheme depends on which adapter type is in use, and it is fragile. I'll keep a Map from position to fragment instead. getItem fills it, and an overridden destroyItem removes the entry before calling super. That mirrors the pager's actual lifecycle, so the toggle only updates fragments the pager still holds, and the knowledge button finds the one at viewPager.getCurrentItem().

Edge cases come next. If the current position has no entry in the map, for example because data hasn't loaded or the pager is empty, the knowledge tap should quietly do nothing, so I guard for null. There is a subtler case with a state-saving adapter: after a configuration change it restores fragments without calling getItem, and the map would miss them. I think that is acceptable for now but worth keeping in mind. Fragments updated through setZoomShowText before their view exists also need the fragment to handle that gracefully, and I should check it does. I also need imports for ViewGroup, HashMap and Map, and a cast on newInstance's return type.

A test should open the chest atlas picture and tap knowledge_layout. It should then assert that the latest popup is a ListView whose first item is "心脏(Heart)". Tapping that row and idling the main looper for about 400 ms should leave a popup whose chName_tv reads "心脏". That pins the knowledge path end to end on the current page. Another existing flow in the same suite, which opens 中府 and taps "主治", probably also needs a wait for that text to appear before the tap.